The Cast options provider is hard to read and maintain. Its return type, the return type of its extra session providers, and the static default values it copies all use short, meaningless type names such as po, df3, zg3 and m23. From this class alone a reader cannot tell which value is the receiver setting, the discovery setting or the launch setting. The types should have names that say what they are, here and in the test that checks the defaults. Behaviour must not change: the same receiver ID, the same defaults, and the same null results.

Today getCastOptions builds the Cast options in one place. It sets the receiver ID "CC1AD845", empty button-action and namespace lists, and a group of boolean flags. It reads three static defaults, po.K, po.I and po.J, and passes all of them to the po constructor, along with two literal flags (true and false). If the receiver options value is null, it logs through Logger22.l and returns null. getAdditionalSessionProviders returns null, typed as List<m23>. The trouble is that po, df3, zg3 and m23 tell a reader nothing. The only clue that df3 means discovery options and zg3 means launch options is the names of the local variables they are assigned to. That knowledge belongs in the types.

I am renaming the types, not wrapping them. po becomes DefaultCastOptions, since the class holds the default constants. df3 becomes CastDiscoveryOptions, zg3 becomes CastLaunchOptions, and m23 becomes SessionProvider. An adapter layer, or a copy of the defaults into this class, would leave the unclear names in place elsewhere. It would also break the assertSame checks, which depend on the very same default instances being passed through. The static field names K, I and J and the constructor's argument order stay the same. This is only a name change, so the null check, the log message, the null list result and every flag value must come out identical.

The other references have to change in step. CastOptionsProviderTest imports po and asserts on po.K, po.I and po.J, so it moves to DefaultCastOptions. Every other user of these types across the project needs the same update; I still need to check the remaining call sites. The test should keep proving three things: the receiver, discovery and launch options are the exact same instances as the defaults; the button-action and namespace lists are empty; and getAdditionalSessionProviders still returns null.